When loading an existing review for editing, a missing key or a malformed picture entry in the server response leaves the loading dialog on screen forever and the edit screen never opens. The user is stuck on the spinner with no feedback. The load should instead fail visibly, with the dialog closed, an error message shown, and the screen closed.

Right now the response handler parses resultJson and splits "picarr" on "@". It splits each item on "|" and reads the fields by index, parsing the last one as an integer. The catch only handles JSONException, and it only prints the stack trace. So a missing key leaves the dialog up with nothing else happening. A picture item with too few fields, or a non-numeric last field, throws ArrayIndexOutOfBoundsException or NumberFormatException, and that catch never handles it. A plain split also drops trailing empty fields, so an item whose later fields are legitimately empty comes out short and hits the index error anyway.

I'll pass -1 as the split limit so empty trailing fields are kept and well-formed items with blanks parse. I'll widen the catch to the two runtime exceptions as well. On any failure, the handler should call dismissLoading, show a "加载失败" toast, and finish. I'm catching those specific exceptions rather than Exception, so unrelated bugs aren't hidden. Tests should cover an item with an empty last-but-one field parsing cleanly, plus short items, non-numeric items and missing keys each closing the screen with the toast.